Refreshing the stored user profile (points, level, garage details and the rest) by silently logging in again with the saved account and password is only possible from inside the start screen, where the logic is private. Other screens, such as after a prize draw, an exchange or a questionnaire, have no way to reload the user's current data, so they show stale values until the app is restarted. The same refresh should be available from anywhere in the app and behave exactly as it does today.

StartActivity holds a private refreshUserData. It reads LoginId and LoginPwd from UserData and returns early if either is null. Otherwise it posts a "Login" request through NetWork.doPost. When state is 0 and ret is 1, it copies fifteen fields from the "data" object into UserData by matching keys and values by index, then sets the JPush alias to id_user. Any other ret value, or a JSONException, leaves local data untouched. The logic itself is fine. The problem is where it lives: because it is private to the launch activity, nothing else can trigger a refresh, even though points and level change during normal use.

I will move it unchanged into MjkdApplication as a public method. Callers will reach it through MjkdApplication.getInstance(), and StartActivity already imports that class. The application object outlives every activity and is already where shared state such as screen size and DEVICE_ID is kept. Its getApplicationContext() inside the network callback also does not tie the request to an activity that may be finishing. I considered copying the method into each screen that needs it, but the index-matched keys and values arrays would then have to stay in sync in several places, which is easy to get wrong. A static helper in UserData would also work, but it would need a Context passed in, and the application already has one.

With the method gone, StartActivity no longer needs JPushInterface, NetWork, Parameter, TaskHandler, JSONException or JSONObject, so I will drop those imports. It still uses FrameConstant, ExceptionManage, R, MjkdApplication, UserData and File. I still need to check whether anything in the activity calls refreshUserData. If it does, that call has to go through the application instance, or it will no longer compile. The new callers in other screens are separate work.

Behaviour has to stay identical, and tests should pin that down. With either stored credential missing, no request is sent. With ret equal to 1, all fifteen keys are saved with their matching values, and the alias is set to id_user. With any other ret value or malformed JSON, UserData is unchanged. A test should also confirm that the method works when called while no activity is in the foreground.